When the home video list gets a "no data" response on its first load, the loading dialog stays on screen forever, because that path never dismisses it. The dialog should close after the first response of any kind: data, error or no data.

In HomeVideoView the flag isFristLoad limits the loading dialog to the time before the first response. Its own comment says the error and data handlers clear the flag and dismiss the dialog, but handleNoData does not. handleNoData only turns the error into a string and posts a Runnable to update the view. So when the first request returns nothing, the dialog spins with no end and isFristLoad stays true. A later request could then wrongly act as if it were the first load.

The fix is to make handleNoData do what the other two handlers do: set isFristLoad to false and call ConstantDialog.loadDialogCancel() at the top, before the post. I'll update the field comment to say all three handlers clear it. I'm keeping the same pattern as the sibling handlers rather than adding one shared cleanup path, so the change stays small. I assume loadDialogCancel is harmless when no dialog is showing, but I should check that, along with whether it has to run on the UI thread, the way the siblings call it. A test should return no data on the first load and check that the dialog is dismissed and isFristLoad is false.